The dependency module that wires the HTTP client, the search and checkout APIs, the Room database, preferences, repositories and three view models does not build. It refers to types and calls whose names are unclear, to an EnvironmentProvider and SharedPrefs in the wrong packages, and to an AddressDao that no longer matches what AppDatabase returns. It should compile against the real DI, HTTP, JSON and Room libraries and keep the same registrations and lifetimes. Both APIs should also accept a `backend.url` system property that, when set, replaces their built-in host, so the app can run against a local or test backend.

Today every definition is a two-argument function over types with unclear names: a scope-like `yt.a_2` and a parameter-like `vt.a_2`. Each dependency is fetched with `p1.g(SomeType::class, null, null)` and then cast. The module body builds each registration by hand through `ut.b_2.a` and `rt.a_2`, passing a kind (`rt.e_2.Single` or `rt.e_2.Factory`) and an options object, and it marks the three view models with a separate `it.a_2.a` call. None of these names resolve in the project. The imports also point at `app.environment.EnvironmentProvider`, `app.preferences.SharedPrefs` and `app.database.AddressDao`, while AppDatabase's `dao()` is becoming `CreditCardDao` and EnvironmentProvider now lives under `app.preference.usecases`.

I want a mechanical translation that keeps behaviour. The definitions become `(Scope, ParametersHolder) -> T` and resolve with typed `get`, so the casts go away. The hand-built registration block collapses into `single`, `factory` and `viewModel` calls on the Module. The HTTP client, both APIs, the database, the DAO and the preferences store stay singles. The three repositories stay factories. The view models go through `viewModel`, which also replaces the two-step register-then-flag sequence. I could write an inline `module { }` lambda as the new NetworkModule does, but keeping the named definition objects keeps their doc comments attached to each definition and keeps this translation easy to check. `appModule` still runs ModuleDefinition through `module(false, false, ...)`.

The obscure helper calls map to the library names: `OkHttpClient.Builder()` with `addInterceptor` and `build`, `KoinJavaComponent.inject` for the EnvironmentProvider holder, and `CoroutineCallAdapterFactory()` for the call adapter. The two unnamed Gson builder calls probably mean `GsonBuilder().setLenient().create()`. The two unnamed Room builder calls probably mean `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. The CreditCardDao doc relies on main-thread access, so that reading fits. SharedPrefs becomes an import alias of `app.prefs.AppPreferences`. That leaves the existing `SharedPrefs(...)` constructor call and the ThirdViewModel lookup readable. It relies on AppPreferences still taking a SharedPreferences, which NetworkModule now registers as a single.

For the base URL, `System.getProperty("backend.url")` is checked first for both APIs, falling back to the current choice. For SearchApi that choice is still picked by `getKoin().execute()`; for CheckoutApi it is the fixed checkout host. ServiceClient and MiddlewareType use the same fallback, so one property redirects every client. There are three edge cases. An unset property returns null, and the existing hosts apply unchanged. An override with a path must end in '/', or Retrofit rejects it. Because SearchApi and CheckoutApi are singles, the property is read once per instance, so it must be set before first resolution.

The DAO definition and LocalRepositoryDefinition switch to CreditCardDao, and the comment about Single dependencies names it instead of AddressDao. The LocalRepositoryDefinition doc still says AddressDao, so it needs the same update. AppDatabase gains its `@Database` annotation with CreditCardEntity at version 1. Fallback-to-destructive only matters once that version is raised, and the "store" file name must stay the same so existing data remains. FirstViewModel and SecondViewModel still resolve `app.core.AddressRepository`. That registration presumably comes from another module, as do OrderRepository, AccountDomain, PurchaseFetcher, OrderFetcher and BannerDataSource for SearchViewModel, and that still needs a look.

A test should load this module together with the network and view-model modules and verify the graph with Koin's module check. It should confirm that every lookup by type has exactly one match, especially the two AddressRepository types. It should assert that the HTTP client carries JsonContentTypeInterceptor before the OAuthInterceptor. It should check that the DAO and the CreditCardStore share one AppDatabase instance. Finally, it should assert that setting `backend.url` before resolution changes the base URL of both APIs, and that clearing it restores the production or QA host according to `execute()`.